The pull-to-refresh animator on the home page only works as a listener of the bundled SwipeRefreshLayout, whose callbacks have unclear one-letter names (a, b, c, d). It also calls the progress Lottie view through names like c(true), c() and h(). The home page should drive the same animation through its own page callbacks for loading start and end, scroll offset, scroll end and page refresh, using the readable Lottie playback calls. The visible behaviour must not change. A drag with no usable total distance must not break the cross-fade.

Today PullRefreshAnimator implements SwipeRefreshLayout.c_2. It gets five callbacks. a() marks refresh start: it hides the launch view, shows the tube header and the progress view, and sets the spinner looping from progress 0. b() resets: it restores the saved launch visibility, hides the header and the progress view, and cancels the stored animator. a(dragY, refreshProgress) drives the offsets and the cross-fade. c() animates everything back to 0 when a drag ends without refreshing. d() does the same while the spinner starts. The progress view is handled through c(true), c() and h(), which mean loop, play and cancel. None of this can be read without already knowing the mapping.

The need is to connect this animator to the home page's own callback contract, HomePageView, instead of the refresh layout's listener. That interface speaks in onLoadingStart, onLoadingEnd, onScrollOffset, onScrollEnd and onPageRefresh, and I map them one to one onto a, b, the two-argument a, c and d. The bodies stay as they are, apart from the Lottie calls, which become loop(true), playAnimation() and cancelAnimation(). RestTimeIconController gets the same renames for its LottieAnimationView.

The one real difference is the scroll callback. The old listener passed a ready-made refreshProgress. onScrollOffset passes dragY and a totalDistance, so I compute the progress myself as dragY / totalDistance. I could have asked callers to keep passing a fraction. That would drag the refresh layout's units into the page contract, so I take the raw distance and turn it into the same progress value. The cross-fade arithmetic and its comment (content alpha 1 − 2·progress, 0.5 at 0.25) then keep the same meaning.

The edge case is a totalDistance of zero or below, for example before layout has measured the header. Dividing would give Infinity, NaN or a negative progress, and those would go straight into alpha and translation values. So I guard with totalDistance > 0F and fall back to progress 0, which leaves the content fully opaque. I do not add clamping for a dragY beyond totalDistance. The old code got whatever the layout passed, and I am not changing that behaviour here. I also update the comments that refer to callbacks by name: the animator kept from onPageRefresh(), the local animator in onScrollEnd() that onLoadingEnd() and onPageRefresh() cannot cancel, and the shared distance-based duration. Otherwise they would point at names that no longer exist.

Outside this class, whoever used to register PullRefreshAnimator with the SwipeRefreshLayout now has to hand it to whatever dispatches HomePageView callbacks. I still need to find that registration site and confirm it passes dragY and totalDistance in the same pixel units the translation math expects. The same group of changes also adjusts the bottom tab views. BaseTabView gets nullable constructor arguments, isRefreshing() and default enter and leave hooks. MainBottomTabView posts on itself instead of through VideoEventReporter. Those need to compile against the new names as well.

A test should pin down the mapping and the guard. onScrollOffset with totalDistance 0 must leave the placeholder alpha at 1 and produce no NaN. With dragY at a quarter of totalDistance, the placeholder alpha should be 0.5. onLoadingStart should leave the launch view invisible and the progress view visible and looping from 0. onLoadingEnd should restore the initial launch visibility, hide the header and the progress view, and cancel the animator started by onPageRefresh.